The work-chain class in the scheduling package is built on a generic base with a numeric kind tag and on local wrapper types for the work manager, requests, operations, logger and background runner. It is not a real WorkManager continuation, so WorkManager's own enqueue logic and its parent-cycle checks cannot take one of our chains. They need to see its ids, parents and enqueued state. We want this chain to be a genuine WorkManager continuation built on the public and impl WorkManager types. Enqueueing, repeat-enqueue warnings and chaining to parents should behave exactly as they do now.

Today WorkContinuation extends KindedBase and calls super(1) from the real constructor and super(0) from the no-arg one. That no-arg constructor then throws NullPointerException on purpose. The fields are typed against WorkRuntime, androidx.work.f_2 for the policy, u_2 for requests and OperationState for the result. enqueue() builds an EnqueueTask over this, casts workManager.executor to TaskRunner, runs the task on it and keeps the task's operation field as the result. On a second call it only logs "Already enqueued work ids (%s)" through m_2 and does nothing else. The constructor collects ids from work.get(i).a and merges the parents' allIds into its own.

The problem is that nothing WorkManager ships can use this object. Its EnqueueRunnable and its cycle checks expect a WorkContinuationImpl and read state through that class's getters. Our chain is an unrelated type, so it can only be enqueued through our parallel task and runner. I am moving the class onto the real types: WorkManagerImpl, ExistingWorkPolicy, WorkRequest, Operation, Logger, EnqueueRunnable and TaskExecutor. Its superclass becomes WorkContinuationImpl. The neighbouring Schedulers and OperationState classes move to the same library types in step with it.

Subclassing WorkContinuationImpl raises the question of whose state is authoritative. The superclass constructor computes its own ids and parents. I could hand it our parents and drop our fields. But our parents are List<WorkContinuation>, and our constructor already builds ids and allIds in its own way. So I keep our fields as the source of truth and pass null for parents to super. Then I override every getter that library code reads: getWorkManagerImpl, getName, getExistingWorkPolicy, getWork, getIds, getAllIds, isEnqueued, getParents and markEnqueued. getParents has to return List<WorkContinuationImpl>, so it needs an unchecked raw cast of our list. That is sound because every element really is a WorkContinuationImpl. markEnqueued matters most. EnqueueRunnable will call it once the work is in the database, and it has to flip our own enqueued field. Otherwise the repeat-enqueue guard never engages.

enqueue() becomes an override returning Operation. It builds EnqueueRunnable(this), hands it to getWorkTaskExecutor().executeOnBackgroundThread, and keeps getOperation() as the result. The already-enqueued branch keeps its format string and now logs through Logger.get().warning under a tag from Logger.tagWithPrefix("WorkContinuationImpl"). Request ids now come from getId() instead of the bare field.

The no-arg constructor still has to compile against a superclass with no default constructor. I call super with a null manager and an empty WorkRequest list and keep the throw afterwards. I should check that this two-argument superclass constructor exists and does not fail on a null manager before our throw is reached. Either way no instance escapes. I also need to look at every caller that reads result as an OperationState or passes a WorkRuntime, since those types change here.

A test should show several things. A second enqueue() logs the warning and returns the same Operation as the first without submitting another runnable. markEnqueued() makes isEnqueued() true. getAllIds() on a child contains the parents' ids plus its own request ids, and getIds() holds only its own. getParents() returns the same parent objects in order. A chain built on a parent chain should pass WorkManager's own enqueue path end to end, with the first enqueue running on the background executor.